The push-message dispatcher and the chat-notification logic match trade codes against bare numbers such as 2, 14, 52, 111 or 192. Nobody can tell from the code which server message a case handles. Code 2 is stored as trade code 1, and the notification switch later keys on 1 and 51. That link is easy to break without anyone noticing. The request builders have the same problem with codes like 201 or 230. Please make the codes readable by name everywhere they are matched or sent, without changing any behaviour.

Right now the dispatcher reads `cellCD` from each pushed entry and switches on literal integers. Code 2 goes to `processChatMessage` with trade code 1 and session type 1. Code 52 goes there with trade code 52 and session type 2. Codes 14 and 16 handle friend requests and approvals, 54 through 84 handle group events, 111 to 116, 118 and 119 handle video sessions, and 192 and 194 handle say-hello. Further down, the notification code switches on `sm.getTradeCode()`. It treats 1 and 14 as contact chat, looked up through `LocalData.queryContacterWithUserID`, and 51 and 52 as group chat. The only things tying the two switches together are the comment above the code-2 case and someone remembering that "1" means a friend chat message.

Nothing is functionally broken. The problem is readability and drift: a magic number is easy to mistype, and it is hard to grep for all handling of a given message type. I'll swap each literal for the matching named constant in `MessageTradeCode`. For example, `CONTACTERMESSAGEPUSH` for 2 and `CONTACTERMESSAGEREQ` for the stored 1, `GROUPMESSAGEREQ` and `GROUPMESSAGEPUSH` for 51 and 52, `TO_FRIENDS_SAYHELLO_CONTENT` for 192, and the `...VIDEOSESSION...PUSH` names for the video range. I could add a local enum or map inside this class instead, but the request side in `MessageDispatcher` needs the same vocabulary (201, 203, 208, 211, 230, 231). One shared holder of codes keeps both directions consistent. An enum would also force changes to how `cellCD` and `getTradeCode()` are typed, which goes beyond a rename.

Java only accepts compile-time constants as case labels. So every constant I reference has to be a `static final int` with a constant-expression initializer. If any of them is computed at run time or not final, the switch won't compile. Two constants sharing a value would also cause a duplicate-label compile error. That is a useful check in itself, because it catches a copy-paste slip in the constant table. Code 194 has no name I'm confident of yet, so it probably stays literal for now. It deserves a follow-up look so the switch isn't half named. The session-type arguments 1 and 2 to `processChatMessage` are a different concept from trade codes, and I'll leave them alone rather than overload the same class.

The subtle edge is the remapping for code 2. The stored trade code must still be the value the notification switch expects for contact chat. If I wrote `CONTACTERMESSAGEPUSH` there by mistake, friend chats would silently stop producing notifications. So in both places I deliberately use `CONTACTERMESSAGEREQ`, with the comment above explaining why. The group path keeps storing `GROUPMESSAGEPUSH`, exactly as before.

Beyond this file, `MessageDispatcher` needs its outgoing `"cd"` values replaced with `REQUESTMYUSERINFO`, `DOWNLOADCONTACTERLIST`, `DOWNLOADUSERREMARKS`, `DOWNLOADMYGROUPLIST`, `DOWNLOADMYBLACKLIST` and `DOWNLOADGROUPMEMBER`. The put calls then take the constant directly. Any other place that builds or matches these codes by number is worth a search afterwards. I can't vouch for those places without looking.

A test should pin every constant to its wire value, since the server defines these numbers and a wrong value compiles fine: 2, 14, 16, 52, 54, 56, 58, 60, 62, 64, 70, 82, 84, 192, 111 to 116, 118, 119, plus 1 and 51, and the request codes 201, 203, 208, 211, 230, 231. Beyond that, I want a dispatch test showing that a pushed code-2 chat is stored with trade code 1 and session type 1 and still raises the contact-chat notification. A code-52 message should be stored as 52 with session type 2 and take the group path.